The profile screen's Facebook link row no longer builds against the current login-page and message-dialog helpers, whose named parameters have changed. An unlinked member should still be sent to a Facebook login that reports back here. A linked member should still get a cancellable unlink prompt with a Cancel button.

When the member is not linked, the click listener on vLinkFacebook calls showLoginPage with isMember and linkFBForMember. When the member is linked, it calls DialogUtils.showMessageDialog with showNegativeButton and isCancelable. The helpers now take other parameter names, so these named arguments no longer resolve. Other callers already move to isCanCancel and shouldNegativeVisible for the dialog, and AuthorizeActivity calls showLoginPage(callForResult = true). I map the old intent onto the new names rather than reshape the helpers back. The login becomes callForResult = true with facebookLogin = true. The prompt becomes shouldNegativeVisible = true with isCanCancel = true.

I still need to check two things. First, that callForResult returns a result this activity handles, so the switch state updates afterwards. Second, that facebookLogin leads straight to the Facebook login rather than the generic one. A test should pin both paths: unlinked opens a Facebook login for result, and linked shows the prompt with a visible negative button that can be cancelled and that dismisses on the negative button.